The protected field in the page activity base class that holds the page delegate cache is named `pickerState`. That name suggests it only tracks folder-picking state. In fact it is the cache that maps page ids, positions and paths to their list controllers, and every page uses it. The misleading name confuses readers and subclass authors. It should carry a name that matches its type and role.

The base activity keeps a `PageDelegateCache` in a field called `pickerState`. It builds it in onCreate with a flag that is true only when the intent's default mode is `SelectionMode.PICKING_FOLDER`. It returns it from `getDelegateCache()` and passes it to `menuHelper.initMenu`. Subclasses use the field directly. `FileManagerActivity` resolves page positions, ids and the first position through it. `SearchQueryActivity` looks up its controller through it and passes it to the `PageController` it creates. The picking flag is only a constructor argument. Most uses are about page lookups, so "picker state" misdescribes the object. I am renaming the field to `delegateCache`, which matches both the type and the existing getter.

I could have changed subclasses to call `getDelegateCache()`, but a plain rename leaves access patterns as they are and keeps the change mechanical. The field is protected, so every subclass reference has to move with it. Those references are in `FileManagerActivity` and `SearchQueryActivity`, including the null check and the Javadoc wording in the search activity. Other subclasses or packages should still be searched for stray uses. Behaviour should not change at all, so compiling all subclasses and running the existing page-navigation checks is enough.